View lookups across the app still carry explicit casts on findViewById results, such as the name-grid adapter's row views. These casts are redundant noise and trigger lint warnings. They should go so the code reads cleanly, while behaviour stays exactly the same.

In NameGridAdapter's getView, each row is inflated fresh. The code then fetches llName and llDetail as LinearLayout and tv_jump as TextView, each through an explicit cast on findViewById. The generic findViewById signature, presumably available with the project's current compile SDK or support library, infers the return type from the assignment target. That makes these casts redundant, and IDE and lint tooling flag them. The same pattern appears in ThemeViewHolder, GoodNameViewHolder and ShengxiaoDetailFragment, so I'm removing the casts project-wide rather than in one place.

I'm only dropping the casts. I'm not introducing view binding or a holder pattern, because this is a pure cleanup. lineView is already a plain View and needs nothing. The cast of items.get(position) to RespQmlist.Qmlist stays, since that one is on a list element, not a view lookup. Behaviour must not change: a wrong layout type would still fail with a ClassCastException at the assignment. Existing rendering tests of the grid rows should still pass; no new test is needed beyond a clean compile.